The item-handling methods in the audio list presenter and its controller name their parameter `object`. That is vague and reads like the type name. These methods are downloadMusic, addMusic and togglePreview. Each one receives a list entry that may be a MarketMusicItem. The parameter should be named for what it holds, so the code reads clearly. Behaviour must not change.

Today downloadMusic, addMusic and togglePreview in the presenter each take an Object named `object`. Each then checks whether it is a MarketMusicItem. downloadMusic returns early if the item already has a local file. addMusic returns if the type check fails, then reads the file path and duration. togglePreview passes the file path to MusicUtils.playPreview with the presenter as the listener. The controller's methods of the same names take `object` too and only pass it on to getModel(). The name `object` says nothing about the value, and in a cast like `(MarketMusicItem) object` it reads awkwardly next to the type. I am renaming it to `item` in all six methods.

I considered narrowing the parameter type to MarketMusicItem. I decided against it because callers probably pass plain list entries. Changing the signature would push the type checks out to every caller and could change what happens for entries that aren't music items. Keeping Object and the instanceof guards leaves behaviour exactly as it is. Since this is only a parameter rename, callers need no changes and no new tests are needed. Existing tests, if any cover these paths, should still pass: non-MarketMusicItem input is ignored, and a downloaded track is skipped by downloadMusic.